Long-pressing a locked field that has no value yet, such as Latitude before any GPS fix, does not work properly. The user should be able to unlock it and type a value by hand, the same way they can with a field that was already filled in automatically.

In QuestionViewBase, setIsExtracted assumes the question already has an answer. It fetches the current Answer from reportViewModel, reads its value, and writes it back with the new extracted flag. The long-press unlock path probably goes through this method. For an auto-filled field like MSOName, an answer exists, so the call works. Latitude has no answer before a fix, so getAnswer probably returns null and the call to getValue fails. I'll return early when there is no answer. An unanswered question has no extracted flag to clear, and once the user types, a fresh answer gets written anyway. I prefer this to inventing an empty answer with the flag set false, because that would add data the user never gave. The javadoc needs rewording, since the method no longer expects an answer to exist.

The test goes right after the MSOName long-press check. It long-presses the Latitude field, asserts the field becomes focusable in touch mode, types 45.25, and asserts that the GPSLat answer is "45.25". This pins down both parts: the unlock happens without a crash, and the typed value is stored.